When one of the shoe tests waits for something that never happens, the failure says nothing useful: callers wrap the idle-until wait in a bare assertTrue, which reports an AssertionError with no message. Some callers ignore the wait's outcome entirely and go on as if the condition held, failing later or not at all. I want every such wait to fail on its own when it times out, with a message that says what was being waited for: a result type, a connection, a link, an answer. Right now diagnosing a flaky or broken run means guessing which wait gave up.

In RemoteShoeTest every wait goes through idleUntil imported from shoes and wrapped in assertTrue. That covers awaitResult, the wait for the right shoe to be CONNECTED_AND_AUTHENTICATED_REMOTELY, and the three waits on whether right.device is a RemoteStubReceiver. When one times out, all I get is an assertion failure with no text. I can't tell from the report whether the remote connect, the switch to this app's own radio, or the switch back through the other app is the step that stalled. Elsewhere it is worse. NordaNorSessionTest, RipleyDeviceShoeJobTest, FirmwareCheckThroughControllerTest and the connected helper in ControllerShoeJobTest drop the returned Boolean, so a timeout there goes unnoticed until a later assertion or a future.get fails.

The fix I want is for the wait itself to take a short description and fail with it when the condition never holds. That is better than adding a message to each assertTrue, because it also catches the callers that never checked the result. It also keeps each call site a single statement. The helper is imported from com.jalsalix.adapt.ui.settings in every test that uses it. Before settling that I need to check the helper there really takes a description and fails on timeout, and whether shoes.idleUntil stays or goes. Every caller of the old form has to move, including PairedDevicesControllerJobTest's waitFor, which becomes a thin pass-through with a fixed description.

In awaitResult the description can name the awaited type through T::class.simpleName. That works because the function is inline with a reified T. For the RemoteStubReceiver waits I'll phrase the two directions differently: "the link through the other app" and "the link of its own". The middle one is where a regression in the resume handover would show. The string is built eagerly on each call, which is cheap enough in tests. I'll leave the assertEquals checks on notificationReceivers() after the last two RemoteStubReceiver waits as they are, since they check counts rather than waits.

To pin the behaviour down, a wait whose condition never becomes true should fail and its message should contain the description. One whose condition does become true should return normally, so the existing RemoteShoeTest flows pass unchanged.